The sync and account code uses names that say nothing about what the classes do. The class that logs in, registers and syncs against the vendor server is called ReportRepository. The helper that pushes changed records to that server is called SaverKey. Anyone reading SyncChangeUploader or the tests has to dig into both classes to learn their job. I want them renamed to describe their roles, with behaviour unchanged.

Today SyncChangeUploader.uploadChanges gathers every client, service and visit changed since the last sync stamp, plus the salon record if it changed. It hands that list to SaverKey, which calls repository.sync on the IO dispatcher. The returned records go to viewModel.updateState through ChangesProcessor. ReportRepository holds the account state, the API URL and the shared preferences, and it does register, login and sync. Neither name matches that. "Report" hides that this class is the account and server client, and "SaverKey" hides that it uploads sync records. I'll rename them to AccountClient and SyncRecordUploader. Keeping the old names and only adding comments would leave every call site just as misleading.

A pure rename touches every reference. That covers the imports and parameter type here, the header comment that names the uploader, MessageSink, MessageBody, ComposableCallback, UiActionLambda's cast into ReportSyncAction, the AccountInfo doc comment, and the nested VendorException caught in AccountTest. There are probably more users, so I'll search the project for both old names. No test needs new assertions. The existing AccountTest and SyncTest must still compile and pass against the new names, which shows that login, sync and the count of new records are unchanged.